The forgot-password state collector in the auth UI no longer builds. It refers to an event type, a flow helper and a navigation helper under names and packages that do not resolve, and it calls the action-navigation helper in a form that does not match how that helper is declared. I want the forgot-password screen to compile again and behave as before. On success it should show the toast and navigate; on failure it should collect the reset-form errors.

Right now the collector imports `PhoneOrEmailEvent` from `app.auth.events`, `FlowExtensions` from `app.flow`, and `NavigationHelper` from `app.flow2`. Those probably don't resolve. The sibling collectors for login and new-password are being moved onto `app.flow2.FlowExtensions`, and those for login, register, new-password and enter-code onto `NavHostFragment` for finding the nav controller. To keep the `when` branches and call sites readable, I'll keep the local names through import aliases rather than renaming every use. `PhoneOrEmailEvent` becomes an alias for the forgot-password failure event, and `NavigationHelper` becomes an alias for `NavHostFragment`, whose static `findNavController(fragment)` does what the old helper did. `navigateByAction` is still imported from `app.flow2`, but it has to be called with the nav controller as its receiver instead of as the first argument. The `ActionOnlyNavDirections` id and the `null` options stay as they are.

For the failure path, `collectFlow` doesn't accept `EmailErrorCollector(fragment)` directly. I'll wrap it in a lambda that calls its `invoke` for each value of `resetFormState`.

A test should pin down two things. A success state shows the long toast and navigates with the same action id. A failure state starts collecting the reset-form state and shows the "Authentication failed" toast.